The full-screen banner on the home feed currently reports its vertical as "culture", so it is tagged as if it were culture content. Banners placed on the home feed should report "home" as their vertical, so that tracking and routing treat them as home-feed items.

Right now the home-feed test fetches a dish through `DishUseCase` with a `DishConverter` and expects the first item, a `FullScreenTemplateData`, to carry the title "Summer at the venue" and the vertical "culture". That vertical most likely comes from the backend payload or from the converter's mapping rather than from where the banner is shown. Since the banner sits on the home feed, its vertical should be "home", so the converter, or whatever supplies the vertical to full-screen templates, has to set it for that context. I still need to check where the value is set and whether other templates, such as `TopThreeTemplateData`, read the same source.

I'll keep the change to the vertical only. The test assertion moves to expect "home" and keeps the title as it is. The priorities [1, 1, 2], the top-three event titles and `hasNextPage` being false should all stay unchanged, which shows that those parts of the mapping did not change. Test fixtures or other tests that still expect "culture" for this banner will need updating too.